There is no way to group several floating action buttons into one menu that opens and closes with animation. I want a HwFloatingActionsMenu: a main button that reveals its child items with a staggered open animation and hides them again on close.

ItemAnimators already owns each item's open, close and label animators. bindItemTarget points them at a view and adds them to the menu-wide openAnimatorSet and closeAnimatorSet. applyStartDelay sets the start delays, and the close delays mirror the open delays within a 100 ms window. Both methods are private, so the new menu cannot call them when a child is added. The menu is in the same package, so I make both package-private rather than public. That lets the menu drive them without exposing them as widget API. The one-view-per-instance rule stays. The menu should therefore keep one ItemAnimators per item view, for example in a map keyed by view.

The menu staggers items by a fixed step and caps the delay at 100 ms, which matches the window applyStartDelay already assumes. Close has to hide the items only if no open started meanwhile. A Robolectric test should check several things. With two items added, the main button ends up after them. Items start GONE. A click leaves them visible at full alpha and scale. A second click leaves them GONE at zero alpha.